The favourite toggle in QuoteActionListener sets its heart icon from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which drawable is meant. The icon should instead come from the named favourite drawables, so it stays correct and readable.

Right now, when the like button is tapped, QuoteActionListener either deletes the quote from FAVORITE_LIST and sets favoriteIcon to 2131230921 with the label "Like", or adds it through statusStore.addFavorite and sets 2131230922 with "Liked". Those literals are really generated R values. They stay correct only while the resource table keeps its current ordering. Adding or removing any drawable can shift them, and the row would then show the wrong image or crash. The fix is to import the app's R class and reference R.drawable.ic_favorite_border and R.drawable.ic_favorite, matching the current mapping, with 2131230921 as the unliked outline and 2131230922 as the filled heart.

The same numbers appear in StatusAdapter's bind and in FullImagePageListener, so those change together with this file. StatusCardHolder's view IDs and menu also move to R references. Keeping the mapping identical across files matters, because a recycled row gets re-bound by the adapter. A test should tap like on an unliked row and check that the filled drawable and "Liked" appear, then tap again and check that the icon goes back to the border drawable and the label to "Like".